The drawer presenter and the screens around it refer to the same shared pieces under different names. The debug/release switch is read as one field here and as other fields elsewhere. Presenter teardown has a different method name in each presenter. The click info, the disposable bag, the drawer menu, the default error handler and the local broadcast registration each come from differently named packages or members. The result no longer builds against the consolidated shared modules, and it is hard to tell that the screens make the same decisions. Every screen should use one agreed name per concept, with behaviour unchanged.

DrawerPresenter picks its drawer in the constructor by comparing `FeatureFlags.menuStyle` to 1: exactly 1 gives a DebugDrawer and anything else gives a ReleaseDrawer. `openRessort` makes the same comparison again to choose between DebugMenuAction and ReleaseMenuAction. The class comment already warns that the two only agree if the flag holds still between reads. MainFragment reads `FeatureFlags.useDebugVariant` and ZenreRiaPresenter reads `FeatureFlags.drawerMode` for what is meant to be the same switch. The other shared pieces are just as scattered. The teardown method is `onDestroy` here, `destroy` in ZenreRiaPresenter, and `unbind` is what ArticlePagerFragment2 calls. ViewClickInfo exposes `viewId` and is imported from three different packages. The error handler constant is `ON_ERROR` in one place and `LOG` in another.

The cause is that each screen grew its own copy of these helpers. Now that the helpers live in shared modules, the old package paths and member names no longer match, and the screens have to follow them. I want one name per concept. The flag becomes `FeatureFlags.variant`, the teardown becomes `detach()`, the click id field becomes `id`, and the subscription error handler becomes `ErrorHandler.DEFAULT`. The imports move to `app.menu`, `debug`, `disposable`, `click` and `menu`. ReleaseMenuAction goes to `app.paywall.menu`, while DebugMenuAction stays under `drawermenu` for now.

I am not adding aliases or keeping the old members alongside the new ones. That would leave two names for each concept, which is the problem I am trying to remove. A straight rename keeps the logic identical. The drawer choice still compares to exactly 1, the action choice still mirrors it, and the click dispatch still branches on the same R.id values. Only the names change.

There are a few details to watch.

- **Class comment.** The comment about the flag being read twice has to name the new field, or it will point at something that no longer exists.
- **`detach()` override.** It only compiles if `mvp.Presenter` really declares `detach`. I still need to check that interface and every implementation, since ZenreRiaPresenter and ArticlePagerPresenter are being moved the same way.
- **Order inside `detach()`.** The body stays in the same order: destroy the drawer, dispose the bag, then remove the config listener.
- **Broadcast receiver.** The registration for "URLActivity_is_closed" now goes through `App.instance.registerLocalReceiver`. Whatever unregisters that UrlClosedReceiver probably has to go through the same instance too, and that path still needs a look. Otherwise the receiver could outlive the register page.
- **`ErrorHandler.DEFAULT`.** I should confirm it behaves like `ON_ERROR` did for the config subscription, so that errors are still swallowed rather than crashing.

Callers outside this file need updating as well. That means any code that calls `onDestroy()` on this presenter, any place that reads `clickInfo.viewId`, and any remaining reads of the old flag fields. A project-wide search for `menuStyle`, `useDebugVariant`, `drawerMode`, `viewId` and the old package prefixes should come back empty before I am done.

Tests should pin down the behaviour, not the names.

- **Drawer choice.** With `FeatureFlags.variant` set to 1 the presenter builds a DebugDrawer and `openRessort` installs a DebugMenuAction. With any other value, such as 0 or 2, it builds a ReleaseDrawer and a ReleaseMenuAction.
- **Teardown.** Calling `detach()` destroys the drawer, disposes the bag, and removes the config listener.
- **Click dispatch.** A ViewClickInfo built with the id of `drawer_close` clears the search state. The id of `drawer_login_text` resets the drawer.